The Application subclass is still called RecorderApplication, a name that says nothing about the Maya Apa app and misleads anyone reading the code. Rename it to MayaApp across the codebase so the name matches the app, with no change in behaviour.

ArticleDetails casts getApplication() to RecorderApplication and asks it for the tracker via RecorderApplication.TrackerName.APP_TRACKER. It then sets the screen name to TAG and sends an AppViewBuilder hit, all inside a try block, so a failure there does not stop the screen from opening. Other classes use the same pattern. Some, like AnsweredFragment, MySavedQuestionActivity and CampaignReceiver, also call RecorderApplication.getInstance().addToRequestQueue. The problem is only the name, so every reference has to move together. If one spot is missed, the build breaks.

I'm doing a straight rename of the class and its nested TrackerName enum, not adding an alias or a subclass that keeps the old name. An alias would leave two names for one singleton. The application class entry in the manifest probably needs updating too, and I still need to check that. If it keeps the old name, every one of these casts would fail at runtime. CampaignReceiver's cast sits inside onReceive, and I can't tell from here whether anything catches a failure there. In ArticleDetails the try block would hide a wrong cast, and analytics would silently stop. A useful test starts ArticleDetails and checks that getApplication() is a MayaApp and that the tracker lookup returns a non-null tracker.